On the home list, pulling to refresh while a list page is still loading wipes the list and resets paging under the pending answer, which can leave the list mixed or duplicated. After a failed or error answer, later refreshes can stop working, and some failures leave the spinner running. Refresh should stay reliable.

Today `refresh()` in `HomeFragment` clears `list` and resets `currentPage` and `start` no matter what. `flag` is probably cleared when a list request goes out and set back to true when it succeeds. So a second refresh during a pending request resets paging, and the old answer then lands on the fresh state. Also, when the list call returns a non-success `jsonResult` or hits `onResponseError`, `flag` is never reset, so it probably stays false. The earlier request that leads into `getList(false)` shows a toast on failure but never calls `stopLoad()`, so the spinner keeps spinning.

I'll have `refresh()` return early when `flag` is false. The pending request keeps its paging, and its own answer calls `stopLoad()`. That only works if every answer path sets `flag` back to true, so I'll set it in the failure branch and in `onResponseError`. I'll also add `stopLoad()` to the earlier request's failure branch. `AboutMeFragment` gets the same guard and the same failure-branch reset. Whether its `onResponseError` already resets `flag` still needs a look. I'd rather guard than cancel the request, because the code has no cancel path here. Tests should check three things: a refresh during a pending load leaves the list and page alone and the spinner stops on the answer; refresh works again after an error or failure answer; and a failure of the earlier request stops the spinner.